The `LogApi` method for the `/v2/log/active` endpoint is misspelled as `sendAcitLog`. That makes it hard to find and read alongside correctly named methods like `sendAppFirstLog`. It should have a properly spelled name. Request behaviour must stay exactly the same.

Today `sendAcitLog` issues a GET to `/v2/log/active`. It takes a `@QueryMap` of common parameters plus `act`, `first_open_time` and `first_open_deeplink` query values, and returns `Single<Void>`. The only problem is the typo in the Java method name. Retrofit builds the request from the annotations, not from the method name, so renaming it to `sendActiveLog` leaves the URL, the query keys and the return type untouched. The same cleanup pass is fixing similar typos nearby, such as `checkReuslt` becoming `checkResult` and the parameter `d` becoming `ddl`, so this rename fits that effort.

Any caller of `sendAcitLog` has to switch to the new name, or the build breaks. I still need to search the project for those call sites, and for any reflective or string-based reference the compiler cannot catch. A test, if one exists, should confirm that the renamed method still hits `/v2/log/active` with the same query parameters.